When a stored config lacks "privilegeSettings", parsing in Contacts (and likewise Customers, Leads and Opportunities) stops at that point. Custom views, categories, languages, collaboration, teams and 360 objects keep stale values, so users lose views like "By Tag". A missing key should not block the rest.

In the contact config parser, the view setting map is stored and then "privilegeSettings" is read with getJSONArray. That call throws when the key is absent. The surrounding catch then ends parsing, so the fields already set are updated but everything after that point keeps its earlier values: custom views, categories, languages, collaboration, teams and 360 objects. Nearby lookups such as optString for "isATagEnabled" already tolerate missing keys. Switching this read to optJSONArray matches them and stores null for privilegeSetting when the key is absent. I prefer this to wrapping the read in its own try, since opt is the convention the code already uses.

Consumers of getPrivilegeSetting will probably now see null and should get a look for null handling. The same pattern sits in the customer, lead and opportunity parsers, so I fix all four together and update their comments. A test should remove "privilegeSettings" from each app's stored config, clear the cached instances, reopen the app and assert that "By Tag" is still listed.